AroundActivityTest is harder to read than it needs to be. The category filter assertions cast adapter items using the fully qualified model class name, repeated three times. The file also still imports Robolectric's RuntimeEnvironment, which it does not seem to use. I want the test tidied so the casts read cleanly and no stale import is left behind. Its behaviour should stay the same.

Right now the category filter test opens the cate popup and reads the first-level and second-level list adapters. Each item is cast to com.norbelix.tuan.model.Category spelled out in full, and the names checked are "全部", "美食" and "西餐". That is noisy, and it differs from the newer tests going in alongside it, such as the parser test, which import Category directly. So I'll add an import for com.norbelix.tuan.model.Category next to the GeoPoint import and shorten the three casts to plain Category. A local static helper to read a category name was another option, but for three call sites a normal import is the simplest fix and matches the rest of the project's style.

RuntimeEnvironment is imported in this file, and I believe nothing in it references it any more. I'd still grep the whole class before dropping the import, since I'm changing only parts of it. If it turns out to be used, the compiler will say so at once. No other imported name should clash with a simple Category.

The assertions, clicks and waits stay exactly as they are. This is a readability change only. The existing test passing unchanged is the check that nothing shifted, including the item positions 0, 1 and 3 and the wait for the "王府牛排" row.